The score record screen (Score_record) still builds its request parameters as string-only maps, so it no longer fits the shared request helper that other screens now use. The first load, pull-to-refresh and load-more for the score list must keep working and sending the same page number.

Score_record sends "currentPage" three times: on first load, in onRefresh after resetting current_page to 1, and in onLoadMore with current_page as it stands. Each time it builds a HashMap declared as Map<String, String> and passes it to http_Thread.post_info. The helper's parameter type is probably being widened to Map<String, Object> so that other screens can pass values that are not strings. Java generics are invariant, so a Map<String, String> would no longer be accepted there.

One option is to make the helper take Map<String, ?>, or to keep a second string-only overload. That would spread two shapes of the same call across the project, so I would rather declare the maps here as Map<String, Object>. The value stays current_page + "", so what goes over the wire does not change. Every other caller of post_info still needs a look for the same change. A test should check that each of the three paths still posts currentPage with the expected value, 1 on refresh.